Accounts, scheduled-movement exclusions, scheduled movements and exchange rates have no sync state of their own. After a download, the splash screen cannot tell which of these were deleted remotely. It also cannot confirm the ones it has re-synced, so stale rows stay on the device. The DAO interfaces for these entities are getting listDeleted and markSynced so they can hold that state. The splash screen's cleanup and upload code needs to keep working against those DAOs, and it must still find and remove the deleted subcategories, card closings, recognitions, transfers, categories and labels exactly as before.

Right now the post-upload cleanup in this activity calls listDeleted() on a whole set of DAO accessors: getSubCategoriaDao, getTarjetaCierreDao, getMovimientoProgramadoDao, getMonedaDao, getMovimientoEtiquetaDao and getImportDao. It casts each result to a typed ArrayList of card closings, recognitions, transfers, subcategories, categories or labels, then removes each item. The upload paths for subcategories, budgets and transfers call markSynced(id) after assigning a Firestore id. The accessor names don't line up with the entity types they return, for example getMonedaDao feeding subcategories. That is unclear, but it is how the database is wired today, and I keep each accessor paired with the entity it already serves.

The need comes from the DAO work. CuentaDao, ExclusionDao and ScheduledMovementDao are getting listDeleted and markSynced for remotely deleted rows, and TipoCambioDao is getting listDeleted. Their implementations are shared classes that serve several interfaces and switch on a variant. AccountDaoImpl covers accounts and exclusions, and MultiDaoImpl covers scheduled movements and exchange rates. Once listDeleted and markSynced take on that meaning, calling those generic names from this activity is ambiguous. It could resolve to the new account, exclusion or scheduled-movement behaviour rather than the entity this code means. MultiDaoImpl's markSynced, for instance, always writes MovimientoProgramado regardless of variant. So every call here has to go through the entity-specific method each DAO already exposes.

I considered keeping the generic names and disambiguating by variant inside the implementations. I rejected that because it ties this activity's correctness to how the impls are split, which is exactly what is shifting. The specific methods are already there: getSincronizadas, listDistinct, getTransferenciasPendientes, getByState, getActive and getEtiquetasOrdered for the deletion lists, and updateType, deactivatePresupuesto and deleteTransferenciasByEstado for the post-upload state writes. Several of these names don't describe what I need. Before switching, I still need to check that each returns the deleted-and-synced rows of its entity, or writes the synced estado for just that id. deleteTransferenciasByEstado in particular must not remove the row. deactivatePresupuesto must set the budget's synced state rather than change anything a user would see.

Transfers need the most care. getTransferenciasPendientes currently feeds uploadTransferencias, and it moves to the deletion loop. That means the upload has to read from getAllTransferencias. The loop over todasTransferencias then probably has to skip transfers that already have an FS id, or it will create duplicate Firestore documents. I need to confirm that guard exists in the lines before the batch.set call. The deletion loop passes each transfer to TransferSync.deleteTransfer. If the transfer list returned there ever included unsynced transfers, local-only data would be lost. So the semantics of that query are the main edge case.

Other edge cases: every cast to ArrayList still has to hold, so each replacement must return an ArrayList of the expected DT type. The label loop depends on links to scheduled movements and movements being removed before the label, and that order stays as it is. The deleteOrphanedItems call sits between the two cleanup blocks and stays in place. Nothing else in this activity should still call listDeleted or markSynced on these accessors, and a search of the rest of the class is worth doing.

For tests, the account case is covered. Insert a cash account, a synced card at estado 1 and a synced bank account at estado 2. listTarjetas should return only the card, listDeleted only the card, and after markSynced the deleted list should be empty. I'd add similar checks for exclusions, scheduled movements and exchange rates. On the activity side, a test should pin down that a transfer with an FS id at estado 1 gets deleted, that an unsynced transfer is uploaded once, and that a second upload pass does not upload it again.